Several activity classes have doc comments and inline notes that point to a method called b() as the place where intent extras are read and lists are built. That name is unclear and does not match the setup hook these screens use, so readers cannot find the code the comments describe. The comments should name the right method.

In this activity, three comments cite b(). The note on isEmpired says that getBooleanExtra returns a primitive, so after b() runs the field is never null. The onNewIntent-style override says that the lists created in b() are reused. The marking loop says that it follows the same rule as b(). The other activities have the same problem: they say that fields are overwritten in b(), or that saved-state keys must match those read back in b(). The setup method these screens run is probably initData(), so every such reference should name initData() instead. I am changing only the comments. The isEmpired unboxing claim, the reuse of currentScorePlans, and the 1 / -1 / 0 marking rule stay exactly as written. Only the method name they cite changes.

I will search the whole project for any remaining mentions of b() in comments, since further files need the same edit. I also need to check that initData() really is the method that reads these extras in each class, so that none of the comments ends up wrong. No code behaviour changes, so there is nothing new to test beyond confirming that the build still compiles.